The More Apps screen decides which description to show with GEApplication's pilot and pharmacy checks and reads resources through GEApplication.getContext(). It should use the Utils feature checks and the GEApplication.getInstance() accessor that the rest of the app now uses, so the screen builds and behaves consistently with them.

Today onResume re-checks three conditions each time the screen returns, so the text follows flag changes. If GEApplication.isPilotEnabled(), GEApplication.isPharmacyEnabled() and Utils.hasPharmacyStore() all hold, ggAppDescView gets text 2131231126 and content description 2131230890. Otherwise it falls back to 2131231125. Related code is moving to Utils helpers and GEApplication.getInstance(). The perks widget and the store details screen already call getInstance(), and Utils is gaining hasPharmacyStore. This screen should follow the same pattern rather than keep its own path.

I will replace the first two checks with Utils.hasPerkMatch() and Utils.isFeatureEnabled(), and read resources through getInstance(). The alternative is to keep thin wrappers on GEApplication, but that would leave two parallel APIs. I keep the re-evaluation in onResume and leave the else branch alone. I still need to confirm that hasPerkMatch and isFeatureEnabled mean the same as the pilot and pharmacy flags. I also want a closer look at hasPharmacyStore, which currently returns GeConstants.firstLaunch. A test should pin down that the text and content description are used only when all three checks are true, and that any single false check gives the fallback text.